When a thumbnail card, preview page or history row is reused while a GIF download for its earlier item is still running, the late result overwrites the new item's thumbnail and loading state. Each view should show only its current item. The timing-based gallery back-navigation test should also go.

Today showColorPhoneThumbnail, PreviewViewHolder.bind and SavedColorPhoneAdapter's bind all start StorageUtils.downloadGifContent. Each callback then hides the loading view and sets the image without checking whether the view still belongs to that item. With RecyclerView and pager recycling, a slow download can land on a view that now shows something else. I want to record on the image view which contentLocalPath it is waiting for, and have the callback return early when the tag no longer matches. Cancelling downloads would be harder, since the callback API offers no handle for that. Using the view's own tag keeps the fix local to each binder. All three places need the same guard.

In this test class I am dropping galleryLeftBeforeItsMediaLoadedDoesNotBuildItsPager. It leans on idleFor, Thread.sleep(300) and waitFor. Its only check is that navigation returns to createColorPhoneFragment, so it probably pins down timing rather than behaviour. A useful replacement test would rebind a holder to a second item before the first download completes, and assert that the thumbnail and loading view reflect the second item.